When the delete key is held and the touch is cancelled rather than released, for example when a parent view takes over the gesture, deletion keeps repeating and eats into the expression. A cancelled hold should stop deleting exactly as a release does.

The touch listener for the keypad ends the held-delete repeat only on ACTION_UP, and it handles ACTION_MOVE for the trigonometric popups. An ACTION_CANCEL on the del key falls through, so the repeat messages queued in mHandler keep firing and the key stays visually pressed. The fix belongs in EventListener. There, a cancel on R.id.del clears the pressed state, calls mHandler.removeMessageHandler(), and consumes the event, the same way release stops the repeat. I am not folding cancel into the ACTION_UP branch, because that branch probably also commits a keypress, which a cancel should not do.

The existing test holds del for 750 ms, releases, and expects "123" from "1234567". I'll extend it. After the release it should retype "4567", hold again for the same time, send ACTION_CANCEL instead, idle 1000 ms, and expect "123" again. That pins down that cancel stops the repeat at the same point a release does, with no extra deletions afterward.